The date helpers in CommonUtil get the month by passing the day-of-week constant Calendar.MONDAY to calendar.get, and one helper uses a static field through an instance. The results are right only by coincidence. The code should name the fields it actually means.

Both date-string helpers call calendar.get(Calendar.MONDAY) to read the month, then pre-increment it and zero-pad it. MONDAY is a day-of-week value, not a field index. It happens to share the int value 2 with Calendar.MONTH, so the output is correct today, but the code misleads anyone reading it. The tomorrow helper calls calendar.add(calendar.DATE, 1), which reaches a static constant through an instance. That compiles and behaves the same as Calendar.DATE, but linters flag it.

Swapping in Calendar.MONTH and Calendar.DATE changes no runtime values. It only states the intent. I'm keeping the surrounding logic, the ++mMonth adjustment for the zero-based month and the padding check against 10, exactly as it is. A test should pin the formatted month as the current month, one-based and two-digit, and check that the tomorrow helper returns today plus one day in yyyy-MM-dd form, including across a month or year boundary.